The chat screen has a cluster of reliability bugs. Creating a new chat can overwrite the entire chats root with a single key. Sending with no loaded receiver profile still writes an empty profile first. "Yesterday" appears for messages up to two calendar days old. Message and notification listeners are never detached and keep firing after a send or after the screen closes, and read receipts stop after the app comes back from the background. Camera photos fail when the result intent lacks an output URI, and a failed download URL crashes. Please make these paths behave correctly.

Creating a new chat has the worst bug. When chatsRef is null, sendMessage calls RealTimeDb.getRefChats().setValue(chatKey). That replaces whatever sits at the chats root with one string, which probably wipes every other chat record. I want the key written under its own child, so the call becomes refChat.child(chatKey).setValue(chatKey). I also want it skipped when chatKey is null, because child(null) would throw. Right before this, the send path always runs refReceiver.setValue(userReceiverMap) and only then calls sendMessage. If receiverName and nameLink are both null, no profile was loaded, and writing that map would only push empty data. In that case I call sendMessage directly.

The listeners are the next problem. The notification lookup on refUserId uses addValueEventListener, and nothing ever removes it. Every send adds another permanent listener. The notify flag hides most repeats, but the listeners pile up and all of them fire on the next send. The comment even says it "stays attached". A single-value listener fits the intent of one lookup per send, and I'll rewrite the comment to match. The messages listener on mDbRef is also anonymous and never detached. I'll keep a reference to it in a field and remove it in a new onDestroy rather than in onPause, because the list should keep updating while the activity only pauses. seenListener is already removed when the screen goes to the background, but onResume does nothing, so seen marks stop for the rest of the session. On resume I remove it first and then add it again, so a resume without a matching pause can't attach it twice.

The date label uses diff / DAY_IN_MILLIS and shows "Yesterday" when the result is 1 or less. That counts 24-hour periods, so a message sent 40 hours ago can say "Yesterday" even though it is two calendar days back. Checking DateUtils.isToday(chatDate + DAY_IN_MILLIS) matches calendar days in the device's time zone. It also lets me drop currentDate and diffDays and replace the comment that explained the old arithmetic.

The camera path has several small gaps. If createImageFile throws, the catch is empty and the user gets no feedback, so I'll show a short Toast. In onActivityResult, a non-null intent without EXTRA_OUTPUT currently takes the first branch and passes a null Uri on. I'll require the extra to be present before taking that branch. The fallback then runs only when currentCameraImagePath is not null, since new File(null) throws. In saveImageToPrivateAlbum the stream from openInputStream is never closed. Try-with-resources closes it, and close() can throw IOException, so the catch widens from FileNotFoundException to IOException.

On the storage upload, the download-URL callback calls task2.getResult() without checking success. A failed URL fetch throws there, so I return early when task2 is not successful. The message then keeps whatever state it had before the upload. Retrying is out of scope here.

Tests should pin down several things. Sending the first message of a new pair must leave other children of the chats root intact. With both receiverName and nameLink null, a send should produce a chat record without a receiver-profile write. A message timestamped just before midnight two days ago should get the formatted date, and one from yesterday afternoon should read "Yesterday". Repeated sends should produce exactly one notification each. After a pause and resume cycle, incoming messages should be marked seen again. A camera result intent without EXTRA_OUTPUT should fall back to the saved path without crashing.